The club's daily task progress bar cannot be built because the task model gives it nothing usable. Today's awards come back as untyped objects. Each award tier has no readable status and no active-value threshold. A task item has no total active value. The bar needs all of this to scale its fill, to place a box for each award tier, and to know which tier can be claimed.

Right now `ComicClubTask` and its nested `ComicClubTaskItem` declare `award_today` as `List<Object>`. Gson will fill that with generic maps, so the tier data cannot be read without casting. The nested header class holds level, status, currency and value, but it has only a setter for `status`. It has no field for the active value at which a tier unlocks. The item carries `active_today_value` but no total. The new progress bar view needs three things: the total, each tier's threshold, and each tier's status ("1" claimable, "2" claimed). So I'll retype both `award_today` lists, the getter and the item's setter to `List<ComicClubTaskHeader>`. I'll add an `active_value` field with a getter on the header and a status getter. On the item I'll add `active_total_value` with a getter and setter. Typing the list reuses the header class that already exists, which is cleaner than having the view pull values out of maps.

For the edge cases, the total may be absent or zero. The bar should then fall back to the last tier's `active_value`. A null or empty award list has to give a zero total rather than a crash. Everything stays `Serializable`, so passing the item around still works. Callers of the old `List<Object>` getters probably need a look for casts. A test should parse a sample response and check the header fields, the total, and the fallback when the total is missing.